The agreement screen's default page type is written as a bare 1 in two places: the field's initial value and the fallback when the intent extra is missing. It should read as the named user-agreement type, so the default stays clear and tied to the defined page types.

Right now `type` starts at 1, and `getIntExtra("type", 1)` also falls back to 1 when no extra is passed. Both mean `USER_AGREEMENT`, which the class already defines as 1 next to `PROTOCOL` and `USER_AGREEMENT_AND_PROTOCOL`. The comment above the read already speaks of defaulting to USER_AGREEMENT, but the code uses a magic number. That forces a reader to check the constants, and the two literals could drift if the constants ever change. I'm replacing both literals with `USER_AGREEMENT` rather than adding a new default constant, because the existing one already says what is meant.

Behaviour doesn't change. The value is still 1. A missing extra still picks the user agreement. Values outside 1 to 3 still set no title and load no page, as the comment says. This fits the same cleanup elsewhere, which swaps raw -1 and 21 for `MATCH_PARENT` and `LOLLIPOP`. Worth a test: starting the activity without the extra still shows the user-agreement page.